The edit-sticker activity test leaves two gaps. It never checks what happens when someone taps a sticker in the list while no sticker on the canvas is selected. It also ends with an assertion on `getStickerPoints(null)` that says nothing useful about the scenario. The test should check the replace-without-selection prompt and drop that assertion.

Right now `EditStickerActivityTest` taps an empty spot at (1, 1) and asserts that `stickerView.getCurrentSticker()` is null. It then goes on to drag, rotate and delete a sticker. The last step asserts that the sticker count is 0, followed by `assertNotNull(stickerView.getStickerPoints(null))`. That last check only shows the method doesn't return null for a null argument. It isn't tied to the user flow, so I'll remove it and the `assertNotNull` import it needs.

The empty-selection moment is the natural place to cover the replace path. While `getCurrentSticker()` is null, I'll tap position 1 of `R.id.rvStickers` using the existing `tap` helper. Then I'll assert that `TestSupport.latestDialogMessage()` contains "select a sticker for replace". I'll match on a substring, not the full text, so small wording changes don't break the test. Doing this check before any sticker gets selected keeps it separate from the drag and delete steps that follow. I still need to look at whether position 1 always exists in the list fixture, and whether the dialog being shown could interfere with the later touch events.